Deleting a product from a row that was loaded as a later page of the "my products" list is untested. When the list is paged, a delete button on a second-page row must remove that row's own product, not one from the first page at the same position. We want coverage that pins this down.

The existing tests in MyProductActivityTest seed a small backend through SEED and exercise deletes that fit on one page, such as refusedDeleteKeepsTheRow. Nothing checks a row that arrives only after scrolling loads another page. A likely slip in paged adapters is resolving the product by an offset within the page rather than by the row's absolute position. That would make a later-page delete hit the wrong record. I'd rather prove the behaviour with a test than guess at the adapter's internals. A shared fixture would not give enough rows, so I build twelve products inline. I open the list with openList(2, 10), which probably means a page size of 10. I then scroll to the end and settle until all 12 rows are present.

Product 1 has the smallest createdDate, so it should sort last, at row 11. I click that row's delete_my_product button and wait for the "删除产品成功" toast. The test then asserts three things. The adapter holds 11 rows. The server keeps 11 userProducts. No remaining record has userProductId 1, so the right product was removed.